The static field on ServerSession that holds the logged-in user's type is named retryCount. Readers take it for a retry counter, which makes the menu building, market-type checks and tests confusing. Give it a name that says it is the user type, and keep behaviour exactly the same.

ServerSession.retryCount is an int that defaults to 0. MainActivity sets it from the intent extra "userType". MenuBuilder.buildMenu receives it, in MainActivity and in MenuFragment.rebuildMenu. MQS.isMarketTypeTwo and isMarketTypeThree compare it to 2 and 3, and Welcome reads it as well. None of these uses has anything to do with retries. The tests set it to 0 for logged out and to 3 for logged-in streaming. The name misleads anyone who reads this code, and it invites someone to increment the field as if it were a retry counter.

I'll rename it to userType, which matches the intent extra key, and update every reader and writer in one go. That covers the ServerSession declaration, MainActivity, MenuFragment, MQS including its comment, Welcome, ChartActivityTest and QuoteStreamingTest. Adding an alias and keeping the old field would leave two names for one state, so I won't do that. The values and the 0 default stay the same. The existing tests should still pass with the same 0 and 3 setups, and that confirms the rename changed nothing.